The home screen's map has several faults. The user's current-location marker stays at its first spot while the camera follows the user. The device is re-sent to the push server only when it is already registered, and never when it is not. Sorting tours can fail when a tour's time cannot be read. A first tour with no route can crash the screen when it moves the map camera. Tapping a tour marker's info window does not open the tour when its title contains HTML. Each of these should behave sensibly.

In the location handler, the first fix creates `marker_current_location` as MarkerOptions and adds it to the map. Later fixes only call `position()` on those options. The options object is just a builder, so the marker already on the map never moves. I'll keep the `Marker` that `map.addMarker` returns in a new field and call `setPosition` on it. I'll also keep updating the options so nothing that reads them changes. POIActivity has the same pattern and gets the same fix. The GCM branch sends the registration id only when `isRegisteredOnServer` is true, which is backwards. Negating the check makes unregistered devices register.

The tour comparator starts both dates as null and parses both inside one try. If the first parse throws, `d2` is never set. Either date can stay null, and the comparison that follows will probably throw. I'll start both at `new Date(0)` and give each parse its own try. A time that can't be read then counts as midnight, and one bad time no longer affects the other tour.

After the markers are placed, `position` comes from the first tour's route and can be null when that route is empty. Passing it to `newLatLngZoom` would probably crash, so I'll only move the camera when it is set. `createLatLngBoundsObject` also receives that position. I still need to check that it copes with null.

The info-window listener compares the marker title to the raw `gettour_title()`. The marker titles are probably rendered through `Html.fromHtml(...).toString()`, as the POI screen does, so titles with entities never match. I'll compare against the same rendered form.

Tests should pin down four things. After a second location fix, the map's marker is at the new position. Sorting with an unreadable time does not throw. A first tour with an empty route opens without a camera move. Clicking the info window of a tour whose title has entities opens POIActivity with that tour.